The delivery-address interactor's generated member injector still refers to the old `core.AndroidEventsService` and `scheduler.SchedulerProvider2`. The interactors are moving to the `events` package and `SchedulerProvider`, so this injector no longer matches them. It should use the same types so the delivery-address flow builds and injects consistently.

Right now `DeliveryAddressMembersInjector` imports `AndroidEventsService` from `core` and `SchedulerProvider2` from `scheduler`. Its `injectSchedulerProvider` takes a `SchedulerProvider2` and assigns it to `instance.schedulerProvider` on `DeliveryAddressInteractor`. The interactors in this area are being switched to the RIB `Interactor`, to `events.AndroidEventsService`, and to `scheduler.SchedulerProvider`. The component that calls this injector now returns `SchedulerProvider` from `schedulerProvider()`. If the injector keeps the old parameter type, it will not line up with the component, and probably not with the interactor's field type either. I keep the change small: repoint the two imports and retype the one parameter, and leave the method names and the assignment as they are. That matches what is happening in `AddMobileMembersInjector`.

I still need to check that `DeliveryAddressInteractor` itself declares `schedulerProvider` as `SchedulerProvider` and takes `AndroidEventsService` from `events`. Otherwise the assignments here won't compile. The check that matters is that the module compiles and that `populateInteractor` injects a non-null scheduler provider and events service into the interactor.